Our Robolectric screen tests tap buttons by calling performClick() straight on the view. That call runs the listener even when a real user could not tap the view: it is hidden, disabled or sits in a window that is not showing. So a test can go green while the button is unreachable on screen. Taps in the tests should behave like a finger instead. A view a user couldn't press should make the test fail with a clear message, and reachable taps should keep their current behaviour. This applies to every test, including taps on dialog buttons.

Today MyTabTest and its neighbours (IdCardSignTest, XieYiTest, BankCardTest) press things with findViewById(...).performClick(), or with MyViews.find(...).performClick() when they locate a view by its text, including inside MyViews.dialog(). performClick() runs the OnClickListener directly. It does not ask whether the view is shown, enabled, or attached to a visible window. So g3_hotlineDialsTheNumber would still pass if the "呼叫" button sat in a dialog that never appeared. g4_logoutForgetsTheUserAndOpensLogin would pass with iv_exit set to GONE. The assertions are about side effects, not about whether the user could reach them.

I'll put a click helper in TestSupport, next to waitFor and texts, and import it statically the way those two already are. Every tap in these test classes then goes through it. The helper probably should check that the view is non-null, shown and enabled before it clicks, and fail naming the problem if not. I'd rather have one helper than sprinkle assertTrue(view.isShown()) before each tap. The checks would drift between tests, and new tests would forget them. I'm also not reaching for Espresso-style view matching. The tests already find views by id and by MyViews.find. A thin wrapper keeps every call site the same shape, with only the verb changed.

Timing is the part to be careful with. Some tests assert immediately after the tap without waitFor. The mismatched-password case checks that the toast reads "两次新密码不一致！" right after tv_commit. g2 reads getNextStartedActivity() straight after tapping rl_person_message. Those only work if the listener runs synchronously, so the helper must still invoke the click before returning and must not defer it to a later looper turn. Where the tests already use waitFor for network-driven toasts, that stays as it is. A null view deserves a clear failure too. find() by text may return nothing if the label changes, and a helpful message beats a NullPointerException.

The same swap belongs everywhere these taps happen. That covers MyTabTest's personal info, hotline, logout and both password-change tests; the camera, save and signature-pad taps in IdCardSignTest; the tab indicator, batch-sign, reject, terminate and view-agreement taps in XieYiTest; and the verification and delete taps in BankCardTest. Raw performClick() calls anywhere else in the test tree probably need a look too, or they keep the old blind spot. Touch dispatch on the signature view stays as it is, since that already goes through dispatchTouchEvent.

For verification, every existing test should still pass unchanged in outcome. That shows the views they tap really are reachable and the synchronous assertions still hold. Beyond that, one focused check is worth having: tapping a view set to GONE or disabled should fail with the helper's message rather than firing the listener. That pins down the reason for doing this at all.